BuildingDetailActivity calls EventBus methods by the opaque names a(this) and c(this). These do not match the EventBus API the rest of the code is moving to. The activity should subscribe when it is created and unsubscribe when it is destroyed, using the real EventBus calls, so that it builds and receives events properly.

Right now onCreate calls EventBus.getDefault().a(this), and onDestroy calls EventBus.getDefault().c(this). From the other call sites these probably stand for register and unregister, but the names are unclear, and they do not match the de.greenrobot.event.EventBus methods that the other classes are being switched to. Those classes are moving to register, unregister and post. If BuildingDetailActivity keeps the short names while the bus uses the real API, it probably stops compiling. Even if it compiled, it would stop subscribing cleanly. I keep the calls in the same places in the lifecycle. Registration stays just after ButterKnife.bind, and unregistration stays after super.onDestroy. The calls are simply named register and unregister, so nothing about when the activity subscribes changes.

This is one piece of a rename across the whole project. Posting sites, imports of event classes and Logger imports elsewhere need the same treatment. I would still check the onEvent handlers in this activity against the event classes' new packages. A test should check two things: that the activity receives a posted event while it is alive, and that it no longer receives one after onDestroy.